The widget row that shows the month summary and the tappable "add expense" box builds its styling and click handling from types with unclear names: `t1.ClipModifier`, `u1.IntentClickHandler`, `r1.Modifier` and `r1.BackgroundModifier`. It is hard to tell what they do or how they relate to the Glance widget library the app uses. `ActionModifier` is also moving to Glance's own modifier and action types. This row should use the library's real modifier and action types directly, so it stays compatible with `ActionModifier` and is easier to read. The box must look and behave exactly as it does today.

Today the row draws the summary box, then builds a modifier chain for a second box. The chain starts with a `BackgroundModifier` over a `SolidColor` made from `widgetId`. It then adds a `ClipModifier` of 16 dp, a `PaddingValues` of 14, 8, 14, 8 dp, and finally an `ActionModifier` wrapping an `IntentClickHandler` built from the stored `Intent` and the map from `AppComposeUtils.combineStyles`. All of these are typed as `r1.Modifier`.

The immediate need comes from `ActionModifier`. It is becoming a `GlanceModifier.Element` whose constructor takes an `androidx.glance.action.Action` instead of the old `Settings` type. So the handler I hand it has to be a real Glance `Action`, and the chain it joins has to be a `GlanceModifier`. The natural fit is `StartActivityIntentAction`, since this handler pairs an `Intent` with a parameters map. For the 16 dp rounding I'll use `androidx.glance.appwidget.CornerRadiusModifier`, for the colour fill `androidx.glance.BackgroundModifier`, and I'll type every step as `GlanceModifier`. I could keep the old names and convert only at the `ActionModifier` boundary. That would leave two parallel modifier hierarchies in the same chain and wouldn't type-check through `then()`, so replacing the types throughout is the cleaner path.

A few things still need a look. `PaddingValues` has to be a valid `GlanceModifier` element for `then()` to accept it. The `OrderedMap` returned by `combineStyles` has to match the parameters type `StartActivityIntentAction` expects. `AlignedBox.box` must accept a `GlanceModifier`. Other call sites that build `ActionModifier` or use the old clip, background and modifier types probably need the same switch. The chain order has to stay exactly as it is: background, then corner radius, then padding, then the action. The empty `TransactionOrder` array still goes through `combineStyles`, so the action's parameter map stays empty, as it is today.

A test should build this row and check the resulting modifier chain. It should hold a background in the `widgetId` colour, a 16 dp corner radius, 14/8/14/8 dp padding, and an action that starts the same `Intent` with an empty parameter set.